The junk scanner keeps the installed-app lookup in a raw, untyped field called `cacheMap`. The name is misleading: the map holds installed package names mapped to app labels, not cache data. Because the field is raw, every loop over its keys needs an unchecked cast to `Set<String>`. Several install checks also use throwaway flags such as `b` and `b2`, which makes the skip-if-installed logic hard to review. Please give this map an accurate name and element types, and give those flags meaningful names. Scan behaviour must stay exactly the same.

Right now `JunkScanTask` stores a raw `Map` in `cacheMap`. The constructor fills it from the caller's map when that map is non-null and non-empty, copying it into a new `HashMap`. Otherwise it falls back to `cacheHelper.getInstalledAppLabels()`. After that the map is used in two ways. Its keys are package names, checked with `containsKey` or matched against regexes through `CacheCleaner.matchesRegex`. Its values are labels, which the residual lookup checks with `containsValue` against a trimmed, lowercased record name, and which `scanRules` reads with `get(trim)`. Nothing in the class uses it as a cache. The name `cacheMap` sits badly next to `totalCacheSize`, `addCacheItem` and the real cache folders being scanned.

The raw type is the other cost. About a dozen loops, in `scanCacheFolder`, `scanDegooCache`, `scanPokercity`, `scanGameloft`, `scanRules` and the nested runnables, cast `keySet()` to `Set<String>` before iterating. Typing the field as `Map<String, String>` lets all those casts go, and the compiler then checks the key and value types at each use. I am renaming it to `appLabels` because that matches what `getInstalledAppLabels()` returns. I am renaming the constructor parameter to match. That is only a local rename, so the callers' argument order does not change.

The parameter itself stays a raw `Map`, and the copy is still `new HashMap(appLabels)`. Making the constructor generic would force every caller to be checked at once, and I want to keep this change inside the one class. Assigning that raw copy to the typed field gives an unchecked warning, which I accept for now. Whether `getInstalledAppLabels()` already declares `Map<String, String>` still needs a look. If it returns a raw map, that assignment is unchecked too, but it is correct as long as the helper really puts strings in.

The boolean renames are meant to make the early returns readable. In `scanCacheFolder`, `scanPokercity`, `scanYodawnla` and `scanGameloft` the flag means "some installed package matches", so `installed` and `found` fit. `hasKnownGame` returns its flag directly, so `known` reads better there. In `scanAuraTuomi` the two flags guard different folders. The first is set by one regex and gates the second block through `!containsKey && !auraInstalled` and its else-branch. The second is set when either of two other regexes matches and gates the first block. Naming them `auraInstalled` and `tuomiInstalled` follows that usage. I have to be careful not to swap them, because that would silently change which folders get reported. I am keeping the odd accumulate-then-assign shape of those loops as it is, rather than rewriting it as an early `break`. That way the change is a pure rename and easy to verify.

Every other reference has to follow the rename. That includes the `toString`-style size dump, the `processedCount < appLabels.size()` wait condition in the size thread with its 30000 ms limit, the split-on-`+` package check, and the `keySet().contains` check in the folder sweep. Any missed reference simply fails to compile, which is the safety net for this refactor.

Since no logic changes, a test should pin down equivalence. With a non-empty label map passed in, the scanner should use those entries, and with an empty or null map it should fall back to the installed labels. A package present as a key should cause its residual folders to be skipped. A record whose lowercased name matches a label value should count as found. For `scanAuraTuomi`, separate cases with only the aura package installed, only a tuomi-side package installed, and neither should produce the same set of reported folders as before.